On the preferences screen, a user can toggle a vendor such as AppsFlyer on or off and then save. After saving, the consent status that `hasConsent` reports for that vendor does not reliably follow the toggle. The saved status should match what the user chose: enabled after turning the vendor on, disabled after turning it off.

This matters because apps use that status to decide whether to start the vendor's SDK. The vendor screens' tests should also check the full path from the toggle to the stored status, not only the in-memory choice lists.

Today the vendor screens' test stops at the in-memory state. It toggles the AppsFlyer row, checks that the shared `UserChoicesInfoProvider` lists the vendor as agreed or disagreed, and checks the toggle state the model reports. Nothing checks that a save on the preferences screen turns those lists into the status that `ConsentManager.hasConsent` reads, which is the facade's `getVendorStatusWithPurposes`. That path is where the behaviour goes wrong.

I suspect the cause is `hasAllPurposeChoicesSet` in `ConsentPreferencesViewModel`. It checks that enabled plus disabled purposes add up to `allPurposes.size()`. Essential purposes take no choice, so they can never appear in either list, and with essential purposes configured the totals cannot match. The save path probably relies on that check to decide whether the choices are complete, so a save could quietly fall short. This still needs confirming in `persistChoices`.

One fix would be to put essential purposes into the enabled list. That would record a choice for something the user never chooses, and it would leak into the stored consent. Instead I will drop essential purposes from both sides of the consent comparison, using the consent repository's `withoutEssentialPurposes`. The legitimate-interest comparison stays as it is. The doc comment needs updating to say that essential purposes are left out. The method still compares totals only, so its overlap caveat still holds.

For the test, I will build a real `ConsentPreferencesViewModel` on the same consent pieces the screen uses. I will call `agreeToAllPurposes` so the vendor's purposes are enabled, because the status "with purposes" depends on them. Then, after each toggle, I will call `persistChoices` and assert `ConsentStatus.ENABLE` after turning the vendor on and `ConsentStatus.DISABLE` after turning it off.

The view model needs a `UiProvider`. The save path should never show or hide a screen, so I will pass a proxy that throws an `AssertionError` on any call. That pins down the expectation that the save path never touches the UI. There is a name clash to handle: the test already has a `preferences` field for the shared preferences, so the local view model variable has to reach the field through `this.preferences`.

`UserChoicesInfoProvider` is a singleton from `getInstance`, and other test classes use it too, such as the new consent screens and TV tests. Setup already clears the vendor lists. It must now also clear the enabled and disabled purpose lists and the legitimate-interest purpose lists, so that choices left by another test cannot make the completeness check or the stored status pass or fail by accident.